Two places decide on their own what counts as a picture on screen. ScreenText prints an ImageView's content description as a bracketed marker, and Launcher matches an ImageView by its content description. Both rules should live in one place, so that the name tests use to find a picture is always the same as the name the screen dump prints.

Today `collect` in ScreenText checks `view instanceof ImageView` and a non-null content description, then appends it in brackets when `marked` is set. Launcher's lookup has its own copy of that check: it compares `text` to `String.valueOf(view.getContentDescription())` for an ImageView. Nothing keeps the two in step. Also, with `String.valueOf`, a null description becomes the string "null", so an image with no description would probably match the text "null". I'll add a small static helper in ScreenText. It returns the description as a String for an ImageView that has one, and null for every other view. `collect` uses it for the bracketed marker, and Launcher calls `text.equals(ScreenText.picture(view))`.

I'm choosing a helper over a boolean predicate because both callers need the name itself. Putting the rule in ScreenText also means Launcher no longer needs its `ImageView` import. Because `equals` against null is false, images without a description stop matching. A test should check that an ImageView with a description both prints as a marker and can be found by that name, and that an undescribed image cannot be found by "null".